The Google Play Services availability checks pass bare integer flags (8192 and 64) to the package manager. Readers cannot tell what those lookups request without checking the SDK. The calls should read clearly, with exactly the same runtime behaviour as today.

Today the enabled-state lookup calls getApplicationInfo with 8192, and the later Play Services lookup calls getPackageInfo with 64. Those values are PackageManager.MATCH_UNINSTALLED_PACKAGES and PackageManager.GET_SIGNATURES. Putting the named constants in place makes each query's intent clear, and the values stay the same. I am not changing which packages are queried or how the results are used. For the first call I could have picked the older GET_UNINSTALLED_PACKAGES, which has the same value. I prefer MATCH_UNINSTALLED_PACKAGES because it is the current name.

One edge case remains. MATCH_UNINSTALLED_PACKAGES was introduced in a later API level than the old alias. Because it is a compile-time constant, it is inlined, so runtime behaviour on older devices does not change. Lint may still flag it against the module's minSdk, and that needs a look. A test should confirm that the flags reaching the package manager are still 8192 and 64, and that the enabled and not-found paths behave as before.